The gallery thumbnail loader in the camera activity uses `photoSettingsHelper` instead of the activity's `settingsHelper`. The latest image or video may not show, or the build may fail. After each capture, the thumbnail should show the newest media, with a fresh media-store lookup every time.

Today the thumbnail task has two steps. First, `loadThumbnail` calls `findLatest(false)` and `findLatest(true)` on `photoSettingsHelper` and keeps the newer entry by dateTaken; on a tie the image wins. Then, when the bitmap arrives, it sets `cachedEntry` to null on that same reference, but only if it is non-null. The comment says the cache is cleared so the next lookup queries the media store again. That only works if the cleared object is the helper the rest of the activity uses, which is `settingsHelper`. `photoSettingsHelper` is probably a stale or leftover name. If it no longer exists, the code does not compile. If it is a separate, unset field, the null check quietly skips the cache reset, and `findLatest` would fail.

I am pointing both places at `settingsHelper`. I am not adding another field or keeping an alias, because two references to the same helper invite this drift again. I still need to search the rest of the file for other uses of `photoSettingsHelper`. I also need to confirm that `settingsHelper` is set before the thumbnail load starts, since `loadThumbnail` calls it without a null check. A test should check three things: a newly saved photo or video updates the thumbnail, the newer of image and video is chosen, and `cachedEntry` is null after each load.